The menu view that builds the requirement and pre-order tabs still asks the general session object whether pre-order is enabled and whether its tab should be wide. Order-related state is being moved out of that session object into its own order-focused owner. This view should read those pre-order settings from that owner, so it stays consistent with the other order views being moved the same way.

Right now the view calls AppSession.getInstance() four times. Three calls check isPreOrderEnabled(): once around the wide-tab check, once before adding the pre-order tab and once before inserting a MenuSelectPreOrderView after the requirement view. The remaining one checks isPreOrderTabWide(), which decides whether the tab strip is taken as the TabLayout's first child and its children get LinearLayout weight params. Pre-order flags are order state. The neighbouring views (crew/tariff cost, phone and passenger, entrance and comment) are switching their order reads to OrderProvider, so I'm making the same switch here rather than leaving this file on the old session.

The swap is one-to-one. OrderProvider.getInstance() with the same method names replaces the AppSession calls, and I change the import to match. I'm keeping the call sites as they are instead of caching the flag in a local, so the behaviour is exactly what it was. All the tab and view logic stays untouched, including the tab order and the offset for where the pre-order view goes. I still need to check that OrderProvider actually has isPreOrderEnabled and isPreOrderTabWide and that they return the same values AppSession did. Otherwise the tabs and menuViews could get out of step. A test should confirm that the pre-order tab and its view appear, at the right index, only when the flag is on, and that the wide-tab weight branch runs only when isPreOrderTabWide is true.